Listeners registered through AmGameEasyBannerWrapper's addBannerCallbackAtADPlaceId are probably never told when their banner is displayed or clicked. The wrapper should behave like AmGameEasyBanner, so games using it receive the callbacks they register for each placement.

AmGameEasyBannerWrapper extends BannerImpl and keeps its own mCallbacks map. Its addBannerCallbackAtADPlaceId stores each listener there, keeping one per placement, with a null only clearing the entry. Nothing seems to read that private map, so the listener is probably lost. AmGameEasyBanner already has the same calls (show at top or bottom via showBanner(id, 0 or 1), remove, add callback with the same replace-or-clear rule) and its own mCallbacks. I could try to wire the wrapper's map into BannerImpl, but that would keep two copies of the same API drifting apart.

So I make the wrapper extend AmGameEasyBanner and keep only its double-checked-locking getInstance. I move the wrapper's Chinese doc comments onto the base methods (the top/bottom position note and the callback note) so nothing is lost. I still need to confirm that initGameBannerWithActivity and onApplicationFocus are reachable through the new parent. A Robolectric test should start the SDK, register a listener, show a bottom banner, and check that "displayed" is heard. It should then tap the ad in the overlay window and check that "clicked" follows. TestEnv needs helpers for this.